The task filter state still calls the due-date filter `projectFilter` and the chosen workers `selectedItems`. Those names are wrong and make the filter code hard to follow. The fields should carry names that say what they hold, and behaviour should not change.

In MyTasksFragment the filter menu icon switches to the filtered drawable when any filter is active. Two of those checks read `request.selectedItems` and `request.projectFilter`. `TaskFilterState` holds those fields. The filter fragment writes a `FilterTagItem` from `dueDateFilterTypes` into `projectFilter`, and WorkDataCallback sends it as `DueDateType`, so it has nothing to do with projects. `selectedItems` holds the `WorkerListItem`s that become `model.Workers`. The names mislead whoever reads any of these sites.

Renaming the fields themselves is better than adding a comment or an accessor, because every reader uses them directly. The rename has to reach every use at once: the icon check here, the state class and its constructor comment, the request builder in WorkDataCallback, and both the save and restore paths in the filter fragment. There are probably no other users, but a project-wide search should confirm that. `TaskFilterState` is Serializable, so changing field names probably breaks restoring any state saved under the old names, and that needs a look. A test should check that the icon is still the filtered one when only workers, or only a due date, is set.